When a numeric value is too wide for its DBF field, the export quietly keeps only the rightmost digits. A value like -2000000000 is written as a different number with no warning. Oversized right-aligned values should make the export fail with an error that names the value and the field. Character values may still be truncated.

Today JDBField.format produces exactly length characters. If the text is longer than the field, it keeps the last length characters for right-aligned N/F values, and the first length characters for left-aligned C values. For text this is acceptable truncation. For numbers it drops leading digits and the minus sign, so a different number is written without any notice. Signed smallint and integer values hit this easily, because SMALLINT_LENGTH and INTEGER_LENGTH leave no room for the sign. That also needs fixing in DBFExport.

I will raise an IOException for the right-aligned case only. The message will include the text, the field name and the length, so a caller can see which value failed. format gains a throws IOException clause. I still need to check that its callers in the writer either declare it or pass it on. A test should write a negative integer into an N field of length 3 and check that an IOException mentions the value. A second test should round-trip negative smallint and integer values at the widened lengths.